Filter pushdown for streaming reads of Delta tables only happens when the pushdown rule is applied to a plan by hand. In a real streaming query the Delta source starts with no filters, so a query like "read the table, keep id = 1" still scans every row at the source. Predicates placed over a streaming Delta read should reach the source in running queries, while the filter stays in the plan. A query that reads the same table twice under different filters must still return every row each branch asks for.

Today `createSource` builds a `DeltaSource` from the log, the options and the latest snapshot, and nothing more, so its filters are always empty. The suite shows this: after `processAllAvailable`, the executed plan's source filters are `Seq(Nil)`, and only a manual call to `DeltaFilterPushdown` on that plan gives `(id = CAST(1 AS BIGINT))`. The running query never goes through that rule, and the source's filters are probably fixed once it is created, so rewriting the plan afterwards cannot reach the source the query actually uses.

My plan is to do the pushdown while the source is being created. Streaming execution sets the query id as a local property on the thread, so I can look up the query with `spark.streams.get` and take its analyzed plan. In that plan I swap each `StreamingRelation` whose options match `parameters`, compared case-insensitively, for a `StreamingExecutionRelation` around the new source. Then I run `DeltaFilterPushdown` on the result and collect the filters it would give each `DeltaSource`. This reuses the existing rule and adds no second pushdown path.

The hard case is a self-union. Both reads have the same options, so both match, and the same source could end up with one branch's filter and drop the other branch's rows. So I take the distinct filter sets and apply them only if there is exactly one. With two different sets, or one filtered and one bare read, the source stays unfiltered. If there is no query id or no live query, nothing is pushed. The `Filter` always stays above the source, so skipping pushdown costs speed but not correctness. The tests should check that the running query's source carries the predicate, that one `Filter` remains, and that the sink holds only row 1. They should also check that a union of `id = 1` and `id = 2` leaves both sources at `Nil` and yields {1, 2}.